When the backend answers with a data file that is cut short, the app's fetchers throw away the rows already stored, so the next screen opens empty or partial. An HTTP error already leaves the stored rows alone. A truncated body should be handled the same way, so a flaky connection never wipes data the user already had.

The fetchers already keep their rows on a 404. keepsRows proves it by moving the data file aside, loading, and checking both the toast text "Serverfehler: 404-Not Found" and the unchanged row count. A body that arrives but breaks partway is different. The status is fine, so the fetcher goes ahead. It probably clears or overwrites its stored rows as it parses, and a parse failure halfway through leaves the table cut down or empty. The fix I want is for each fetcher to parse the whole response first and replace the stored rows only after that succeeds, or else to roll back. That means touching every fetcher, not just adding a status check. Detecting truncation by comparing lengths would miss bodies that are malformed in other ways.

For the test, I extend keepsRows. After the 404 step, I read the aside copy and write its first half to the served path. A screen shows its stored rows as it opens, so the load against the cut body is not the check. The load after it is, and it must still return rows. The finally block then renames the aside file back over the truncated copy. I should confirm that rename actually replaces an existing file on the test platform.